The detail dialog built for a trimmed video fetches each of its views with an explicit cast, such as (TextView) or (LinearLayout), on the result of findViewById. Lint flags these casts as redundant, and they add clutter. The casts should go here and in the other dialog builders, so the code reads cleanly and lint stays quiet. The dialog's behaviour must stay exactly as it is.

The click listener inflates dialog_detail_x and then calls findViewById once for each of title, address, time, width, height, duration, size, path and ok, putting an explicit cast in front of every call. Since the API level where findViewById became generic, returning T extends View, the target type is inferred from the declared variable type. That makes every one of these casts redundant. It is a readability and lint matter, not a bug. The declared types stay TextView and LinearLayout, so the runtime checks and behaviour stay the same. I also want to confirm that compileSdk is high enough for the generic signature, which it probably is, since other listeners already need it.

I'm only touching casts on assignments to typed locals. Where the result is used inline, such as ((TextView) x.findViewById(...)).setVisibility, the cast stays in the sibling listeners, because inference has no target there. In DeleteClickListener, the cancel and delete views are declared as View and still carry a TextView cast, so they need a separate look. The same cleanup applies to the delete dialogs in the other listeners. No new test is needed beyond checking that the build compiles and the detail dialog still fills and dismisses correctly.